The photo and signature upload paths in the workflow photo handler call `AWSAppSyncClientImpl.getTransferUtility(client, context)` as a plain two-argument function. The shared helper is changing how it takes the AppSync client. These two call sites need to compile and behave as they do today, still getting a `TransferUtility` for the image and signature bucket uploads.

Both upload functions fetch an `AWSAppSyncClient` through `AWSAppSyncClientImpl.getInstance(context)`. If it is non-null, they pass it to `AWSAppSyncClientImpl.getTransferUtility(it, context)` inside a `let`. They then upload a `File` to the image or signature bucket and attach a `TransferListener` that resumes the suspended coroutine. `getTransferUtility` is probably being turned into a member extension on `AWSAppSyncClient` declared inside the `AWSAppSyncClientImpl` object. If so, the old call with the client as the first argument no longer resolves, and this file breaks.

A member extension can only be called with its declaring object in scope as a dispatch receiver. So I wrap each call in `with(AWSAppSyncClientImpl) { it.getTransferUtility(context) }` inside the existing `let`. That leaves the null handling alone: a null client still gives a null `transferUtility`, so `observer` stays null and no listener is set, just as now. Other callers of `getTransferUtility` elsewhere probably need the same change, and that needs a look. A test should check that both upload paths still receive a non-null `TransferUtility` when a client exists, and null when it does not.